The transaction detail screen's binding carries many redundant handles. The details, invoice items, dropshipper and shipping sections are each bound several times over the same included view under different names. Several extra views are required by ids that are separate from the ones the screen already binds. Any one of those ids missing makes binding fail, and the duplicates build extra binding objects for nothing. The invoice editor still needs to reach these parts under the names it uses today. The wanted result is one binding per section, and no extra required lookups.

Right now `DetailBinding.bind` calls `TrxEditDetailsBinding.bind` on `R.id.layout_transaction_details` five times, once each for `layoutContent`, `layoutTransactionDetails`, `layoutTransactionDetailsEditPurchaseDetails`, `customerSection` and `details`. It binds the invoice item include five times, the dropshipper include three times and the shipping include four times. Every call builds a fresh binding object over the same views, so the screen holds many distinct wrappers around one piece of layout. On top of that it requires `list_7`, `back_button_2`, `optional_info_arrow`, `optional_info_button`, `remove_all_items_button` and `scroll_view_21`. Any lookup that comes back empty takes the missing-id path and throws the NullPointerException that names the resource.

The cause is that each name the invoice editor reads was given its own field and its own lookup, rather than pointing at a view the screen already binds. The screen already has `backButton`, `image`, `titleText`, `primaryButton`, `scrollView`, `list`, `infoSection` and `photoSection`. I plan to keep one real field per section: `layoutContent`, `layoutShipping` and `layoutOptions`, plus `contentTitle`, which is the only extra lookup I keep. Every other name becomes a read-only getter that returns the existing field. With that, bind does only the lookups the screen actually needs, and the constructor shrinks to match.

I could instead keep the alias fields and assign them from the real ones in the constructor. That still needs those names declared as fields, and whoever constructs the class directly would have to keep them consistent. A getter makes the aliasing explicit: `getCloseButton()` is `backButton`, with no second lookup and no second wrapper. It also stops a future edit from quietly rebinding an alias to a different view.

Some types change along the way, and callers need a look. The dropshipper names now return `PanelBinding` instead of `TrxEditDropshipperBinding`. The invoice names return `ListScreenBinding11` instead of `TrxEditInvoiceItemsBinding`. `getOptionalInfoButton()` returns an `AppCompatTextView` where the field was a `LinearLayout`. So the invoice editor has to move from field access to getters, and any code that used container-specific behaviour on the old optional-info button needs checking. The editor probably reaches into the old section bindings' inner fields. Those have to line up with what `PanelBinding` and `ListScreenBinding11` now expose, such as `dropshipperContainer`, `editInvoiceItemsButton`, `confirmInvoiceButton` and `containerTransactionDetailsHistory`, so those classes change in step. `RecyclerListBinding2` carries the same kind of duplicates, such as `destinationLayout`, `nameLayout`, `totalPriceLayout` and `customerResults`, so I'll trim it the same way and check who reads those names.

One edge case is that aliases now share identity. Anything set through `getShipping()` is visible through `layoutShipping` and `getShippingSection()`. That is the intent, but any caller that compared or cached the separate objects would change behaviour. The root cast, and the missing-id path for ids that are still required, work as before.

A test should bind the real layout and check that bind succeeds. It should assert with assertSame that each getter returns exactly its backing field: `getCustomerSection()` is `layoutContent`, `getInvoiceItems()` is `photoSection`, `getLayoutDropshipper()` is `infoSection`, and `getTransactionDetailsEditScroller()` is `scrollView`. It should also check that a layout lacking `content_title` still throws the NullPointerException carrying the resource name.